PlaybackCallback sizes its result lists through q9.r_2.m0, a helper whose name does not say what it does. Related code is moving to the standard Kotlin collection and string calls. This file should do the same, so a reader can see that the lists are pre-sized from the source list's size, or 10 if no size is known, without looking up the helper.

In case 3 of PlaybackCallback, the incoming List<LocalSong> is mapped twice. First it becomes a list of songs whose artist is normalized with SongFileStore.cleanCommaList, which is then sorted with LocalSongNameComparator and pushed into downloadedSongsState. Second it becomes another per-song list. Both ArrayLists are created with capacity r_2.m0(list, 10). This call reads as Kotlin's collectionSizeOrDefault: the collection's size if it has one, otherwise 10. I replace both calls with CollectionsKt.collectionSizeOrDefault, add the kotlin.collections.CollectionsKt import, and drop the q9.r_2 import.

In the other files the same cleanup uses CollectionsKt.emptyList for q9.x_2.k and similar standard calls, so the naming will be consistent. Sorting still goes through p_2.W0. I leave it because it is a separate helper whose standard equivalent I have not checked, and the q9.p_2 import stays for it. The argument is always a List, so the capacity is list.size either way and behaviour does not change. A test should feed case 3 a list with messy comma-separated artists and assert that downloadedSongsState ends up with the same normalized, name-sorted songs as before.